Several screens import androidx.viewbinding.ViewBindings under a different alias in each file: KI1 in the NPS store rating bottom sheet, and other made-up names elsewhere. Someone reading or searching the code cannot tell these are the same view-lookup helper. I want every file to refer to ViewBindings by its real name. That makes the view lookups readable, searchable and consistent across the app. Behaviour must not change. The same views are required, and a missing one still throws with the same message.

In NpsStoreRatingBottomSheet, ViewBindings is imported as KI1. Every required-view check is written as KI1.findChildViewById, which covers backBtn, guide_vertical, iv_handle, nextBtn and tv_title. The name says nothing about what it is. The same class shows up as ViewFinder, ViewLookup and KI1 in the other fragments, so a search for ViewBindings misses these calls. That inconsistency is the whole problem. The lookup logic itself is fine: each view is cast to its expected type, and a null result throws a NullPointerException naming the resource.

The fix is to drop the alias and import ViewBindings plainly, then change each call site to match. I considered picking one shared alias and using it everywhere. That would still hide the library name, though, and nothing suggests a clash that needs an alias. None of these files declares another ViewBindings. The generated binding holders are separately aliased, for example ViewBindingHolder and BindingHolder, so they don't collide. The other screens need the same treatment: NameSignFragment, DobCalculatorFragment, RewardsClubFragment and probably more. Any file that keeps an alias would still compile, but it would defeat the point of the cleanup.

This change is purely textual. The IDs, casts, order of checks and exception text all stay the same. The guideline, handle and title are still checked only for presence. The ConstraintLayout root cast still throws ClassCastException for any other root. A test doesn't need new behaviour, but an inflation test for this bottom sheet should confirm that a complete layout binds without error. It should also confirm that a missing view still throws NullPointerException with "Missing required view with ID:" followed by the resource name. Beyond that, the build compiling is the main check.